In the game task dialog, switching tabs while a task-list request is still pending can put one tab's tasks into another tab. The result goes into the cache for whichever tab is showing when it arrives. Each tab should only ever show and cache its own tasks.

Today the SUCCESS branch in GameTaskDialog treats the reply as belonging to the current tab. It makes the recycler view visible, writes the task list into mVm.gameTaskMap under binding?.type, and passes it to gameTaskAdapter.setList. If the user requests tab A, switches to tab B, and A's reply then arrives, A's tasks are cached under B and shown on B. The dialog cannot tell which tab a reply was for. The view model does know, because it has is_new when it makes the request.

So the cache write moves into AnswerHomeViewModel's onSuccess. It stores non-empty lists under is_new.toInt(), which is the tab that was asked for. The dialog then stops writing the cache. It checks whether the arriving list is the same instance, compared by reference, as the one cached for the tab now showing. Only then does it make the list visible and set it on the adapter. A late reply from another tab stays in its own slot and will appear when that tab is opened.

Two things are inferences I still need to check. First, that binding?.type takes the same values as is_new.toInt(). Second, that an empty list reaching the SUCCESS branch would fail the check, since the view model only caches non-empty lists and, as far as I can tell, sends empty results down the empty path. A test should request one tab, switch to the other tab, and then deliver the first tab's reply. It should assert that the reply is cached under the first tab only and that the adapter for the second tab is untouched.